Several query methods store the result of DB.query in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. These methods should return the query result directly, with no change in behaviour.

In AssignTreeQueryPlugin, the method that builds a TreeNode for the current org binds :fid and the other parameters. It then passes a ResultSetHandler<TreeNode> to DB.query, assigns the result to a local treeNode, and returns it. That outer local does nothing. It also shares its name with the treeNode declared inside handle(), which makes the code harder to read and is the kind of thing an analyser flags. The same shape shows up in AssignTreePlugin, UserService, DrLogHelper, PermLogService, LogQueryHelper, InteCacheMrgNew and others, so I'm cleaning them up together.

The fix is to return DB.query(...) directly. I'm not touching the handler bodies, the SQL or the parameters, so whatever handle() returns, including a null when no row matches, still goes straight back to the caller. In methods wrapped in try/catch, like LogQueryHelper, the return stays inside the try, and the catch behaviour stays the same. Since this is purely a refactor, the only check needed is that the code compiles and the existing tests still pass.